In the conversation list, the date shown under each item sometimes has the wrong year. Items dated in the last days of December or the first days of January can show the neighbouring year. Every item should show its own calendar year, so users are not misled.

The adapter builds the display date with outFormatterdate, using the pattern "MMM dd YYYY". In SimpleDateFormat, capital Y means the week-based year, not the calendar year. For most of the year the two agree. Near the new year they differ. A date like 30 December can fall in week one of the next year and print with that year. Likewise, 1 January can print with the previous year. The fix is the lowercase pattern "MMM dd yyyy". The input formatter already uses yyyy, and so does the enquiry list adapter, so this brings the display in line. parseDate still applies no UTC conversion, and I am not changing that.

While I am here, I am turning mOnClickListener into a getter. Each access then builds a fresh listener. That listener still casts the tag to ConversationListItem and reads mListener at click time, so click behaviour should stay the same.

A test should format a crcFromDate of, for example, 2024-12-30T10:00:00Z and expect "Dec 30 2024". A second case should check an early-January date. The month name depends on the locale, so the test should pin the default locale.